Requests to the profile store currently go out without any DPoP-related headers attached per account. Callers need a way to attach extra DPoP headers to an account's requests, kept separate for each signed-in account, so that requests made for one WebID carry only that account's headers.

The profile-store codec is an empty class today; its comment says members are added as callers need them. Now a caller needs to attach DPoP headers to requests, and those headers belong to a particular account. The account record (a ContinuationState3) carries a ref whose webId identifies the account, so I key the headers by that WebID. A ref can be null, probably for an account that is not yet signed in, so I fall back to an empty-string key rather than failing.

I keep the map static and concurrent. Sign-in and pod requests likely run on different threads, and a header added during sign-in has to be visible to later requests. I use computeIfAbsent with concurrent inner maps so two threads adding headers for the same account do not lose entries. Whoever builds the actual requests still has to read the map for the account's WebID; that part needs a look. A test should check that headers stay separated by WebID, that a second put with the same name replaces the value, and that a null ref lands under the empty key.